The AR satellite view shows the camera preview and a cursor, but it draws nothing of the sky itself. There are no satellite labels, no horizon and no geostationary arc. To place those, the view needs the observer's position, and it needs it worked out the same way the satellite list already works it out: the GPS fix when automatic GPS is on and a fix exists, otherwise the manually entered latitude and longitude. If the two screens resolve the position differently, their look angles could disagree. Both should resolve it identically.

Today the satellite list screen works out the position inline in onCreate. It reads "manual_lat" and "manual_long" from the PREFS_NAME preferences as floats, defaulting to 0. If "autogps" is set, it asks the LocationManager for the last known GPS_PROVIDER location and swallows a SecurityException. If a fix comes back, it overrides the manual values. The resulting longitude and latitude go to SatelliteAdapter. Nothing else can reach this logic, so the AR activity would have to copy it to place its items.

I'd rather pull it out into a public static method on SatellitesActivity that takes a Context and returns a model.Coordinate, built as longitude then latitude. A copy would be simpler right now, but two copies of the same rule can drift apart. Making it static and Context-based lets MainActivity_Ar call it from onResume without an instance of the list screen. It reads prefs through context.getSharedPreferences and gets the LocationManager through context.getSystemService, so no activity state is needed. onCreate then calls it with this and passes the coordinate's longitude and latitude to the adapter. The adapter still gets its own LocationManager, so I keep that local.

Edge cases stay as they are now. Autogps off uses the manual values. Autogps on with no fix, or with the permission missing, silently falls back to the manual values, or to 0,0 if none were saved. The floats widen to doubles exactly as before.

On the AR side, MainActivity_Ar needs an addItems step in onResume. It should use this position and compute look angles per satellite, with labels by name or orbit position depending on "display_type", plus horizon and arc points according to their checkboxes. A test should set autogps off with manual Munich coordinates and confirm that the labels land where those angles say. Getting Astra's roughly 169.8° azimuth and 34.2° elevation is a good check that the shared position is what gets used.